Changing the microphone delay while audio is running corrupts the delayed signal. After a resize the ring keeps writing from a stale position. When several delay updates arrive before the resize is applied, the old ring size is lost. Delay changes should produce clean, correctly aligned audio.

When the target delay is computed, the code compares targetSlices against sliceCount. But sliceCount is deliberately set to previousDelaySlices so that the resize in processDelay can wrap indices over the old ring. So sliceCount is the wrong thing to compare against: the wanted size lives in delaySlices. Also, if a second update lands before processDelay has applied the first (probably while delayChanged is still set), previousDelaySlices is overwritten with a size the ring never had. The resize would then wrap over the wrong length. I will compare against delaySlices and capture previousDelaySlices only when no change is pending. That keeps the real old ring size until the resize consumes it.

In processDelay, the resize copies the old contents into tempBuffer up to destIdx and then into the new delayBuffer. But writeIndex is left where it was in the old ring, which is probably wrong for the new layout. I will set writeIndex to destIdx, so writing resumes right after the copied data. A test should make two rapid delay changes before processing and check that the output keeps sample continuity. It should also check that an unchanged target does not trigger a resize.